The helper class that the database-backed tool tests share (connection settings, creating and dropping test databases, running a tool in a child JVM, capturing output) is named after one stage of the porting work. The name says nothing about what the class does. It now serves catalog, registry, server-tool and other tool tests, so the name reads oddly everywhere it appears. Give it a neutral name that describes its role as the tool tests' database helper. Every test should keep behaving exactly as it does now.

Each tool test reaches the shared helper through its class name. ServerToolsTest calls PartFDb.runJava to start the upload, MiscTools and UploadClasses tools in a separate process, then checks the returned Run's exit and out. The other tests use the same class for URL, USER, PASSWORD, PLATFORMS, LDS_KEY, connect, drop, inRoot, out and connArgs. Nothing is broken. The problem is only the name "PartFDb", which ties a general test utility to a single phase and gives a reader of ServerToolsTest or CatalogToolsTest no hint of what it is.

I'll rename the class to ToolTestDb, move its file to match, and update every reference by hand. I could keep the old class as a thin subclass or alias for a while, but that would leave two names for one thing in test code, in a package that also holds the tools themselves, where every caller is in this project. A full rename is cleaner. Its Javadoc describes the database-name prefix, and I'll reword it too.

In this file the edit is purely mechanical. Each PartFDb.runJava becomes ToolTestDb.runJava, and the Run type becomes ToolTestDb.Run. The arguments, base URL handling, the base.substring(7) host form and the expected exit of 404 & 255 for a refused login all stay as they are. Literal test data such as "partf page", "/partf/page.txt" and the com.syrorio.partf class folder is just data, and I'm leaving it alone. The prefixes used in database names elsewhere, like partf_db1 in AgDBRegMgrTest, still need a look to see whether they match the reworded comment. ToolsDbTest imports the helper from another package, so its import line has to change as well as its call sites. I also need to grep the remaining test files so no reference to the old name is left behind.

No new test is needed, because behaviour does not change. The check is that the whole test tree compiles with no remaining reference to PartFDb and that the existing assertions still pass unchanged. In this file those are the status-200 and "stored 10" output, the recorded PUT paths for both the explicit -d package and the default nested-folder layout, and the 404 & 255 exit from a bad shutdown login.